The login screen and several other activities call third-party library methods through short, unclear names: one letter for hiding the action bar, for the Weibo install check, for logging analytics events and for registering the WeChat handler. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The login page indicator also relies on an in-house copy of the view pager indicator. The code should use each library's real, documented methods while keeping exactly the same behaviour.

In LoginActivity, onCreate sets the layout and then hides the action bar with getSupportActionBar().n(). isWeiboInstalled builds a Weibo API object and calls a() on it. The Weibo click handler logs "click_login" with MobclickAgent.b, and the WeChat branch builds a UMWXHandler and calls i() before starting WXEntryActivity. None of these names says what it does, and none matches the public names in the support ActionBar, Umeng, Weibo SDK or UMWXHandler, so I read each call by what the surrounding code needs. The pager adapter implements IconPagerAdapter from yolu.views.viewpagerindicator, and its override is getPageIconResId.

I map each call to its documented method: hide(), isWeiboAppInstalled(), onEvent(context, id) and addToSocialSDK(). For the indicator, I could keep the yolu.views copy, but pointing the imports at com.viewpagerindicator means using the standard library. Its IconPagerAdapter declares getIconResId, so the override has to be renamed, or @Override will not compile and the indicator icon will never be asked for. I still need to check whether anything else imports the yolu.views package before deciding what happens to it. The same mapping runs through other activities: c(true) becomes setDisplayHomeAsUpEnabled, a(...) and e(resId) become setTitle, Views.a becomes Views.inject, the event bus uses post, and the pull-to-refresh layout uses setRefreshComplete. Those files need editing in the same pass so the project builds as a whole.

Behaviour must not move. The action bar stays hidden on login, the Weibo check returns the same boolean, the analytics event id stays "click_login", the isNotFastClick guard still runs before the Weibo login, and the WeChat handler is still registered before the WeChat entry activity starts. A test should confirm that the project compiles against the real libraries, that the login screen shows no action bar, that each indicator page uses ic_login_indicator, and that tapping Weibo login records the unchanged event name.